The event bus calls across the app have drifted apart. Different screens use different names for the same things: getting a sender, attaching values, posting, reading values back, and the listener callback. The shared "handle this event result" helper also sits in an unrelated density utility class. The commodity manager list fragment still uses the old spellings, so it no longer matches the event library the rest of the app is moving to. It should use the one consistent event API, with unchanged behaviour for loading, selection broadcasts and reply filtering.

Today the fragment gets its senders from EventBus.sender. It posts COMMODITY_SELECTION_CHANGED with the selection type and item, both when an item is selected and when it is deselected. It requests pages by posting requestParams, computeRequestKey() and Message2.EMPTY on its own busKey. Replies arrive in onMessageEvent, which hides the loading view, runs DensityUtils.handleResult around onDataLoaded and then ends the refresh through refreshLayout.x(). In onDataLoaded the list model is read with getValue(0) and the echoed request key with getTypedValue(Integer.class). The other screens in this migration already spell these calls differently, so this file is one of several that need to be brought onto the same vocabulary.

The library's naming now separates two things. Processor outputs are read by position with getResult. Values that were posted are found by type with getValue. Senders come from obtain and are filled with setValues, and the listener callback is onEvent. So in this fragment getValue(0) has to become getResult(0), and getTypedValue(Integer.class) becomes getValue(Integer.class). I could map names mechanically, but here the old getValue name now means something else, so I have to read each call for its meaning. If I swapped only the obvious names, the list lookup would quietly turn into a by-type lookup.

The result wrapper also moves from DensityUtils into an event-focused helper, EventExt.handleEvent, which the dialogs and activity use as well. The onEvent rename has to match the listener interface the fragment implements, because the @Override annotation will flag it if it does not. The key check still compares a boxed Integer against computeRequestKey() with !=. I keep that as it is and do not change the filtering.

Other callers still need a look: anything else calling onMessageEvent directly, and any remaining users of the old helper. A test should post a page reply with a mismatched key and check that it is ignored. It should check that the empty view appears only for offset 1 with an empty list, and that the loading view and the refresh state end whatever the outcome. It should also check that selection changes still post the type and the item.